The code passes bare magic numbers where Android already defines named values. The calls that turn a photo into a Base64 string pass a literal flag of 0 to bitmaptoBase64. The density switch that sets mHeightDiff and mPhoneNumberFontSize matches on raw dpi values: 320, 160, 240 and 120. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that each value reads by its meaning, with no change to behavior on any device or to the photo strings stored in the database.

At present, MainActivity seeds the first-run phone entries for 119 and 105 by making circular bitmaps and encoding them with bmp.bitmaptoBase64(bitmap, 100, 0). InfoActivity encodes a picked picture the same way. The third argument is probably handed on to android.util.Base64 as its flags, so the 0 is really Base64.DEFAULT. I still need to check MyBitmapHelper to confirm that. Swapping in the named constant keeps the encoded strings exactly the same, which matters because those strings are saved through insertPhone and decoded again later.

The density switch compares metrics.densityDpi against 320, 160, 240 and 120. These are the values of DisplayMetrics.DENSITY_XHIGH, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_LOW. Because those are compile-time constants, they are legal as case labels. XHIGH keeps mHeightDiff 4 and font size 48. The other three still fall through together to -1 and 36. Densities not listed keep going to whatever branch comes after, which stays as it is. I am only naming the existing cases, not adding new ones like XXHIGH. Adding cases would change layout on those devices and belongs in a separate task.

Other changes travel with this. Both activities need the android.util.Base64 import. I should also search for any other bitmaptoBase64 call that still passes a literal flag. A test should check that the encoded output for the seeded drawables is unchanged. It should also check that each density still lands on the same mHeightDiff and font size as before.